When ImpactAnalysis objects are deserialized, the resultSets member never gets populated. Instead, only a warning is logged saying no mutator is available for resultSets. The deserializer should find the real setter on the transport class so that result sets are filled in on the deserialized object.

The static setup of ImpactAnalysisDeserializer builds a map from member names to mutator methods. For RESULTSETS, it looks up a method named "getResults" on TRANSPORT, taking an ImpactAnalysisResultSet array (ImpactAnalysisResultSetDeserializer.TRANSPORT_ARRAY). That name is a getter, not a mutator. A getter probably takes no array argument, so getMethod likely throws. The exception is swallowed, only a warning is logged, and resultSets is left with a type but nothing to set it. Even if such a method existed, calling a getter to assign data would be wrong.

The fix is to look up "setResultSets" with the same parameter type, and to correct the comment above it to match. This follows the set-plus-member-name convention, which the other mutator lookups probably use. I still need to check that the transport class really exposes a public setResultSets taking that array type. A test should deserialize an ImpactAnalysis that contains result sets and assert that they are present on the object and that no missing-mutator warning is logged.